In the code that builds the recordings list, the folder and each file in it are held in variables named `file` and `file2`. The names do not say which is the directory and which is the entry, so the loop is hard to read. Rename them so each one says what it is, with no change in behaviour.

The method starts with a fresh `recordings` list. It builds a `File` from `MainActivity.folderPath` and calls it `file`, then checks `exists()`, `isDirectory()` and `length() > 0`. It calls `listFiles()` and walks the array, naming each entry `file2`, and fills a `DrumRecord` with its name (every ".txt" taken out), formatted size, path and last-modified date. Calling the directory `file` and the real file `file2` reads backwards. The numbered suffix looks like a leftover naming pattern, the same kind as the `e2`/`e3` catch variables being tidied up elsewhere.

I'll rename the directory to `folder` so that the loop variable can just be `file`. Both names stay in one method, and `file` is declared inside the loop only after the outer one has been renamed, so nothing is shadowed. The conditions, the `replace(".txt", "")` call, the setters and the handling of an empty folder all stay as they are. The comments above still match. No test needs changing. The existing behaviour (an empty list for a missing or empty folder, one record per entry) should hold exactly.